Our activities and fragments still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.carView). These casts are redundant boilerplate and lint flags them as warnings. Clean them up across the app so view lookups read cleanly and the warnings go away, with no change in behavior.

In MileageActivity the car image, the mileage field and the button are all fetched with an explicit cast, and PartActivity, Replacement and MainFragment follow the same pattern. findViewById is generic, so the compiler infers the view type from the variable it is assigned to. That makes each cast pure noise. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I am not introducing a helper or switching to view binding. That would be a larger change than this cleanup needs.

The same edit applies wherever the cast appears. That includes field assignments such as lastDateView and replaceDateView, the oddly parenthesised replaceLayout lookup, and the view-holder lookups on v.findViewById. Any remaining files should probably be grepped for leftover casts. Nothing here needs a new test. A build with lint, plus opening these screens, should confirm they inflate and behave as before.